The appointment job test checks that some controls lie inside the window, but it skips several that a cashier has to reach. On the appointment grid it does not check the search box or its clear button. On the appointment detail page it does not check the close button. On the bookable-product search page it checks no controls at all. A layout change could push any of these off-screen and the test would still pass. The test should catch that.

Today the retail appointment flow opens AppointmentFragment. It asserts with StartDriver.assertOnScreen that day_ll, pl_root and the 10:00 slot are visible, then taps the slot. On AppointmentDetialFragment it asserts that choose_time_et, the first product row, the phone and name fields, remark_et and ok_btn are visible. On the product search page it only checks that there is one item and that the product_list height is more than 300. The ways out of each screen and the search controls are never checked: the grid's input_et and clear_ib, the detail page's close_btn, and the search page's close_ib, input_et and clear_ib. Those are the controls most likely to slide out of a fixed-size landscape window when a header row grows.

The change is small. I add those views to the assertOnScreen calls already made on the grid and the detail page. On the search page I add a new assertOnScreen call after the list checks and before performItemClick. That way the check runs against the layout that was just measured, before the click moves the flow away. A separate test per screen is not worth it, because the flow already reaches each screen. Putting the checks inline reuses its setup and the idle waits.

I need to confirm that every one of these ids exists in the layouts these fragments inflate. If one is missing, findViewById returns null, and assertOnScreen probably fails in a way that is hard to read. The pet boarding tests use the same search fragment's close_ib and clear_ib, so those ids should resolve. The test should establish that each named control is inside the window at the moment the user would reach for it.